Other parts of the payment form need to add the payment currently being entered and learn whether it was actually accepted. They also need to ask whether the entered payments add up to the total price. Today both steps are internal to the payment form presenter and report nothing outward. Callers therefore cannot chain actions, such as finishing the payment, on a successful add.

Right now addCurrentPayment is a private void method. It calls checkAndAddCurrentPaymentDataToPaymentDataDetailsAndReturnIfAdded. When that succeeds, it resets the current payment data and either shows the payment type selection or focuses "idCards". When the check fails, it silently does nothing. doesSumOfPaymentAmountsMatchWithTotalPriceAmount is also private. It rounds the absolute payment sum, prepayments included, and the absolute total to two decimals before comparing them. The caller I have in mind needs both, and it needs to know the outcome of the add. The simplest approach is to make both methods public and have addCurrentPayment return true inside the success branch and false otherwise. The existing internal caller that ignores the result keeps working unchanged. I prefer this to exposing the check-and-add helper directly, because outside callers should not skip the reset and focus handling.

I still need to update the external code, probably in the view or another handler, so that it calls these methods and acts on the boolean. Tests should pin down two things. An invalid current payment should return false and leave the payment details untouched. A valid one should return true, reset the current data and move the focus as before. For the sum check, a test should confirm that amounts differing only beyond two decimals still match. One caveat is that a null total is passed into the rounding helper as it stands, so a test should check how that case behaves.